Several helpers that the main activity and the game classes depend on have names that say nothing: a handler class, a class of shared statics with its fields and methods, and the method that turns a scene state into a switch index. Anyone reading the scene switching, the sound toggle or the back-key handling has to open each helper to learn what it does. I want every one of them to carry a name that states its job, used everywhere, including the tests. Behaviour must not change, because this is purely about making the game code readable and safe to maintain.

The activity leans on three helpers with unclear names. `ev0` is its UI-thread handler; its own doc comment says it acts on the game-over message the scene posts after the player falls. `la1` holds the cached default `SharedPreferences` in a field called `a_2`, a sound manager factory `p`, a digit splitter `s` and a null check `M`. `c0_2.b` maps a state to the index used with `stateSwitchMap()` in the activity, with `caseMap()` in `PlayerSprite`, and directly as the switch value in `GameRenderer`. Each call site reads as noise until you open the helper.

I want names that describe the job: `GameOverHandler`, `Globals` with `prefs`, `newSoundManager`, `splitDigits` and `checkNotNull`, and a small `StateIndex` class whose `of` replaces `c0_2.b`. I considered keeping the old classes and adding well-named wrappers that delegate to them. That leaves two names for each thing and makes it harder to read, not easier, so I rename in place. I also considered pulling the repeated "if `prefs` is null, fetch the default preferences" block in the activity into a getter. That is a real cleanup, but it changes more than naming, so I leave the blocks as they are and rename only the field. The packages stay where they are. Moving them would touch imports across far more files than this rename needs, and it can be done separately.

Behaviour must stay identical. `StateIndex.of` keeps the existing contract: states are 1-based, the result is `state - 1`, and a state of 0 throws. Callers depend on that. `onTouchEvent` checks `currentState != 0` before it switches, and the scene loader, `onKeyDown` and the pause path in `onPause` call it as they do now. I am not changing any guard here, only the name of the method they call. `splitDigits` keeps its loop, writing digits from the end of the array and returning the index of the first one. `GameOverHandler` and `TrailEffect` both copy from that index to the front, so the return value must not move. `newSoundManager` still just constructs a `SoundManager`, and it is still created after the renderer is running.

The rename spreads well beyond the activity. The renderer and `PlayerSprite` use fully qualified references to the state helper, and those need updating. `TimedScene` and its subclasses `StaticLayer`, `BoardScene` and `ActivityLayer` take the handler in their constructors. Their parameter names, currently `config` and `settings`, are misleading too, so they become `handler`. `TrailEffect` calls the digit splitter. The Robolectric `Player` test clears the cached preferences before building the activity, and it must clear the renamed field or the sound state leaks between tests. There are probably other scenes or tests that reference these names, so I still need to search the whole project for each old identifier, including `M`, whose callers I have not traced yet.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed field.

A few focused assertions would still be worth adding. `StateIndex.of(1)` should return 0, and `of(0)` should throw. `splitDigits` on a multi-digit value should return the expected start index and leave the digits in order. Toggling the sound button twice should flip `sound_enabled` off and back on in the default preferences, with the button image following the flag. That last one exercises the renamed preferences field along the same path the real touch handler takes.